Building the HTTP client for Retrofit calls is done inconsistently across the app. MainActivity's version check uses its own provider type and entry point, while other screens use a different factory with differently named creators. Each call site should obtain its client in one shared, uniform way, so that client setup is easier to follow and maintain.

In MainActivity the version-check code calls HttpClientProvider.getInstance(self) and feeds the result into a Retrofit.Builder, together with AppConfig.baseUrl and AppConfig.clientId. Other call sites do the same job differently: AdManager.fetchAudience calls HttpClientFactory.getInstance, and WebViewActivity calls HttpClientFactory.createFor. The result is three entry points for one job. I'm settling on HttpClientFactory.create(context) as the single way to get a client. That way each Retrofit setup reads the same, and a reader can't assume getInstance hands back a cached singleton.

Here I only swap the import and the one call. The local variable stays named clientProvider, and nothing else around it changes. The other call sites, and whatever defines the factory, move to create at the same time. I still need to check that no caller is left on getInstance or createFor, and that the MainActivity code building versionService uses the returned object the way the other sites do, through createClient. A test should pin down that create returns a factory whose client the version-check request can use.